In the motor kVAR screen, tapping the background to solve calculates from whatever is typed in the fields, even out-of-range values. Range correction only happens afterwards. Tapping the background should first bring the old and target power-factor fields into range and then solve, so results match the values the user sees.

Right now onClick in MotorKVARActivity checks `v == overallLayout` first and calls handleSolve immediately. Only after that does the block that clears tapped EditTexts and calls rangeCheck on oldPF and targetPF run. So a background tap solves with unchecked power factors, and then the fields get corrected underneath the result. The displayed answer and the displayed inputs can disagree. The fix is simply to move the overallLayout branch to the end of onClick, after the range checks, instead of adding separate validation inside handleSolve. The range-check path already exists and runs on that tap.

The voltage-drop activities have the same early-solve ordering, so they need the same move. A test should enter an out-of-range PF, tap the background, and assert the result is computed from the clamped value. It should also confirm that tapping an EditText still clears it without solving.